When a signed-in user has no permissions, the saved user info loses that fact: after the app reloads the stored profile, the permission set comes back as null instead of empty. Code that reads permissions cannot then tell "no permissions" apart from "permissions never loaded". An empty permission set should survive saving and reloading as an empty set, while other saved fields behave as they do now.

Today setUserInfoV2 writes "userInfoV2.permissionIds" only when the set is non-null and has at least one element. The reload path parses that key with Gson, and Gson gives null for a missing key, so an empty set comes back as null. If an earlier login stored a non-empty set under the same key, that value probably stays put too, and an older permission list could be restored. It still needs a look whether anything clears these properties on logout. The fix I want is small: drop the size check for permissions and keep only the null check, so an empty set is saved as an empty JSON array and reads back as an empty set.

I leave company IDs alone. They still skip empty lists, so an empty ID list still reads back as null, and I update the comment near the reload code to say this. A null permission set is still not written. A test should save a user with an empty permission set, reload the stored info, and check that getPermissionIds returns an empty set and not null. It should also check that a non-empty set still survives the round trip.